When a text is deleted from an artwork and another text is added afterwards, saving and reopening the artwork shows the wrong images. The new text can overwrite the image file of a text that is still there, so two texts end up with the same picture. Every remaining text should keep its own image after a delete, add, save and reopen. This should work the same in both the doodle desk and the sketch desk.

Today, deleting a text removes it by position from textLayer, textLayerThumb and textLayerModelArrayList, and deletes the file "<position>.png" from the artwork folder. The later texts keep their old ids and image file names. A new text takes the current count as its id. Take texts 0 and 1, delete 0, and add a new one. The count is 1, so the new text writes to "1.png", which still holds the surviving text's image. Once the artwork is reopened, both texts show the same bitmap.

I could give new texts the highest id plus one. But deletion already treats the position as the id and as the file name, so I'd rather keep id equal to position. After the removal, I loop from the deleted index to the end. For each text I rename its file to "i.png" and set its id and text image path to match. I also set the sticker view's text id on textLayer. Going upward is safe: slot i's file has just been deleted or already moved, so the target name is free. I still need to check whether textLayerThumb's stickers carry ids that also need updating. The same fix goes into both DoodleDeskActivity and SketchDeskActivity.

The test should follow that path. Add a text, move it out from under the next one, and add a second text. Delete the first and add a third. Then save, reopen, and assert that there are two text images and that they differ.